The main activity's screen navigation is fragile. Going back from the selected screen to start should leave the selected screen hidden, and a further back press should close the app. Unlocked content and the current screen should survive activity recreation, not reset to start. Leaving a game should leave no pending delayed tasks running.

MainActivity switches between START, SELECTED, OFFER and GAME views, and the tests in MainActivityTest check which one is shown. Today the tests only check that START appears after pressing imageViewBack on SELECTED. They do not check that SELECTED is hidden too, or that onBackPressed from START finishes the activity. The rewarded-video path checks that imageViewLock1 stays INVISIBLE across pause and resume, but not across controller.recreate(). After recreation the activity probably rebuilds from scratch and lands on START with the lock shown again. So the current screen and the unlock state need to go into saved instance state and be restored.

Returning from GAME via imageViewBack plus the ads dialog reaches SELECTED. A delayed runnable, probably a game timer or an ad retry, may still be posted on the main looper. The cleanup should remove those callbacks when leaving the game rather than just ignore them.

The tests should pin four things. SELECTED is hidden once START shows. The back press calls finish. The view state holds after recreate, with main reassigned and the looper idled. Idling for 31 seconds leaves getNextScheduledTaskTime at Duration.ZERO.